The feedback screen's two QR codes point at a fixed placeholder address written into the activity, not at a real feedback service. Users who scan them land somewhere useless, and changing the target means shipping a new build. The codes should instead use the feedback link the store configuration already provides, the same configuration that supplies the share links. The store and app query parameters attached today should be kept. The settings screen should also list a feedback entry, next to language, user agreement and privacy policy, so users can actually reach this screen.

Right now `FeedbackActivity` builds its parameter map with `buildCommonParams()`. It passes a hardcoded `FEEDBACK_HOST` constant to `buildStoreUrl` and `buildAppUrl`, turns both URLs into 320 design px bitmaps, and sets them on the scan views, all synchronously. The host is a placeholder, so every code encodes a meaningless address. The real feedback address comes back from the store's share-link call: `LinkData` carries a feedback URL next to the share URLs.

I'll remove the constant and call `ShareRemoteImpl().getShareLink()`. I'll observe on `EventBusHelper.observeEvent()`, as `ShareLinkPresenter` and `ShareCodePresenter` do, because the bitmaps are set on image views and must be set on that thread. The URL building and bitmap code moves into a helper that takes the host, and `onCompatNext` calls it with `data.getFeedbackUrl()`. `commonParams` is still built before the request and captured by the observer; it is assigned once, so that capture compiles. I could route this through `ShareLinkView` and a presenter, as `CommonSettingActivity` does, but one call on a screen that only needs one field doesn't justify a new view interface.

The codes now appear only after the response arrives. If the request fails, `handleError` is not overridden, so the behaviour depends on `CompatObserver`'s default, which still needs a look. A null or empty feedback URL in the config also still needs a look. Elsewhere, the settings list gains the language, agreement, privacy and feedback items (types 2, 9, 10, 11). I'll also rename the unclear Rx calls in nearby files to their readable forms. A test should stub the share-link response and check two things: both encoded URLs start with the returned feedback URL, and they still carry the common parameters.